The parameter names on the rule classes' save and load methods mislead readers. In RuleHeadset, writeTo takes the line prefix under the name "line". readFrom takes its token list as "Tokens", capitalised as if it were a type. Sibling rules like RuleWifi call the prefix "profile". I want names that say what the values are and follow Java conventions, with no change in behaviour.

In RuleHeadset, writeTo gets a string that it puts at the start of each record, followed by Rule.keyword, the type and the index. The string is the line prefix, not a line, so I'm renaming the parameter "line" to "prefix". readFrom's list is called "Tokens", and Java style reserves a capital initial for types, so it becomes "tokens". Every use inside the method changes with it: the size check against 7, and the reads at positions 2 through 6. Java binds arguments by position, so overriding and callers are unaffected. The only risk is missing a reference, and the compiler catches that.

RuleMobileData, RuleDock, RuleCell and RulePhoneState repeat the same pattern, so I'm renaming there too. In RuleWifi and RuleVelocity the parameter is called "profile". Those methods already use "prefix" as a local, so the parameter there needs a different name, "linePrefix". Other rule classes probably need the same check. I'm not fixing the discarded toLowerCase call in this change. Existing read/write round-trip tests should still pass with no change in output.